The login event in the profile login screen's view model is typed as a result of Any, and in the main login screen's view model as a result of any type. Observers therefore can't use the login response without casting. The event should carry the actual login response type so screens can read it safely.

LoginProfileScreenVM exposes loginEvent as a SingleLiveEvent of Result<Any>, and LoginScreenVM uses Result<*>. Whatever the login call returns is erased to an untyped payload. Any screen that wants the response (tokens, user data and so on) has to cast, and a wrong cast only fails at runtime. The fix is to type both events as Result<LoginDTO> from the login model package. I could keep a star projection and cast in each observer, but that just spreads the unchecked cast around.

Changing the declared type only compiles if whatever posts into loginEvent really produces Result<LoginDTO>. That means LoginUseCase and probably its repository need to return that type, which likely touches other files. I still need to check that each posting site passes the typed result rather than mapping it to Unit or Any. Observers in the fragments should also be updated to drop their casts. A test should collect loginEvent after a successful login and assert the payload is the LoginDTO the use case returned. Error results should still come through unchanged.